Code that handles screen size, status and navigation bar heights, and full-screen state calls a utility class named `y`, using single-letter methods like `y.c` and `y.e`. Readers cannot tell what these calls do. Callers should use readable, self-describing screen helpers with unchanged behaviour.

Right now the permission request classes call `y.c(activity)` to decide whether the requesting activity is full screen, and `y.e(parent)` to put the permission activity into full screen. Other widgets use `y.e()` for screen width, `y.g()` for status bar height and `y.h()` for navigation bar height. `ScreenUtils` already exists, but only as a thin subclass of `y` that exposes `getScreenWidth`. I plan to make `ScreenUtils` a standalone class. It will have named methods for width, height, status bar height, nav bar height, `isFullScreen` and `setFullScreen`. Then I'll point every caller at those methods. Keeping the subclass and only adding aliases would leave both names alive, so callers would still drift back to `y`.

I need to replace the `y` import in every file that uses it, including comments that mention `y.e()` and similar. `isFullScreen` checks `FLAG_FULLSCREEN` on the window attributes, and `setFullScreen` adds that flag. The bar-height helpers return 0 when the system dimen is missing. A test should confirm that the flag check matches what `y.c` returned, and that the permission activity only goes full screen when the caller is.